The album list's expand/collapse toggle, and other views across the editor, compare and set visibility with bare integers like 0 and 8. These magic numbers are hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants throughout.

In onClick, ExpandToggleListener checks whether host.albumRecycler's visibility equals 0. If it does, it sets the visibility to 8 and rotates albumArrowImage to -90 degrees. Otherwise it sets the visibility to 0 and rotates the arrow back to 0. A comment is all that explains 0 means VISIBLE and 8 means GONE. Behaviour is correct, but the literals hide intent. I'll replace them with View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. View is already referenced through View.OnClickListener and the onClick parameter, so no import is needed. The existing comment can stay for the arrow rotation note.

The same literal pattern appears elsewhere: CalloutMaskListener, StickerFragment's discard dialog branches, VelneViaEditor, and HideProgressTask. HideProgressTask needs an android.view.View import added. Other places probably hold more literals, so a project-wide search for setVisibility and getVisibility with numeric arguments still needs a look. Since the values are identical, no new test is strictly required. An existing UI test should confirm that the toggle still hides and shows the list and flips the arrow.